The AI chat test checks that each provider (openai, claude, gemini) gets the model, the question and the measurement count, but not that the whole system prompt arrives. A dropped or cut-off system prompt would go unnoticed, so the test should catch that for every provider.

Right now the test builds `system` from `AiClient.SYSTEM_PROMPT` plus `measurementContext` for two measurements. It sends the same question through `AiClient.chat` for all three providers against the stub. It then checks that the reply contains the model name, the quoted question and "2 attached measurement". That last check only proves part of the context got through. If a provider's request dropped the base prompt or cut it short, the test would still pass. Each provider probably puts the system text in a different place in its request body, so each path needs checking on its own.

I'll have the stub report how many characters of system text it received for each request format, something like "N characters". The test will then require "${system.length} characters" in the reply. Comparing lengths is simpler and less fragile than echoing the whole prompt, and it still catches a prompt that is missing or cut short. It won't catch same-length changes to the content, but the existing substring checks partly cover that. The stub also needs to work out the length correctly from each provider's request structure. The no-key check for gemini stays as it is.